Several comments around the Kodein setup in RaiderApplication no longer match the code. One says each binding key is the TypeRef of the type that activities, fragments, views and services read, which leaves out other bindings that read the keys. Another credits a "lambda" with returning the shared card issuer registry. Both should be reworded so readers aren't misled about how the container is wired.

The container is declared in one Kodein block. Singleton bindings such as UnauthenticatedApiBinding and AuthenticatedApiBinding are built lazily, and provider bindings use named objects or classes like StringGeneratorBinding and CardIssuerRegistryProvider. The first comment claims only activities, fragments, views and services read the keys. Bindings such as UserClientBinding and FirebaseTopicClientBinding also do container lookups, so "other bindings" belongs in that list. The comment above the ICardIssuerRegistryTypeRef binding talks about "the lambda". The thing actually passed is CardIssuerRegistryProvider(cardIssuerRegistry), so I'll name it. Its statement that every caller gets the same instance should hold as long as the provider hands back the registry it was given, which is worth a quick look.

This is comment-only work. Bind calls, scopes and the FeatureFlagManager setup stay as they are, so no behavioural test is needed. I'm also correcting related comments elsewhere at the same time. The TypeReference subclass comment shouldn't say "anonymous-style". FirebaseTopicClientBinding's comment shouldn't claim it is the only client needing both APIs, since the billboard client does too. UserClientBinding's comment should say "predictive search".